The marker helper API is hard to read and inconsistent: several methods have vague or single-letter names, and the same park check appears under different names. The helpers should get clear, consistent names so the marker code is easier to maintain. Marker behaviour must not change.

The park provider first handles the selected case. Otherwise it calls `MarkerUtils.hasParkTip(poi)` to decide whether to draw the unselected park bitmap. Its `getDeltaLabel` delegates to `MarkerUtils.buildDeltaLabel(poi, true)`. As the helpers are cleaned up, the park predicate is gathered under one name, `MarkerUtils.isParkInfo`. `SecondLevelSubMarkerLayer` uses `MarkerUtils.useHighlightTextDirection` when choosing the text direction for park POIs. The delta text comes from `NearFastMarkerProvider.buildDeltaText`, so this provider reuses that method. I am not keeping the old names as aliases, because that would leave two names for each concept.

The main risk is meaning drift. I still need to confirm two things. First, `isParkInfo` must accept exactly the POIs `hasParkTip` did, or unselected park markers would start or stop appearing. Second, `buildDeltaText` must produce the same string as the `true` variant of the old label builder. Every other caller of the renamed helpers has to move too: the via, nav, favorite, road-trip, debug, POI and second-level sub-marker layers, and the API manager. A test should check, for park and non-park POIs, which bitmap path the provider takes, and that the delta label text is unchanged.